The deferred-task base class and its one entry method have unreadable names (`in`, `ﾒ`). That makes every task subclass, including the one that reports lifecycle events, hard to read and to search. The base type and its run method should have clear, descriptive names everywhere they are used.

Today `ExecuteTask` extends `in` from the webview package and overrides `ﾒ()`. That method bumps `ActivityLifecycleReporter.flowSeed`/`flowState` and then reports `eventName` and `eventArgs` through `owner`, passing false as the third argument. Nobody reading the class can tell what `in` is or that `ﾒ` is the method a scheduler calls. Most of the adapter tasks (`RunnableTask`, `DispatchTask2`, `SetupTask`, `CleanupTask`) share this same base. So I am renaming the base type to `Task2` and its abstract method to `run()` in one sweep, not adding a wrapper or alias that would leave two names for one concept.

In this file I only swap the import, the `extends` clause and the overridden method name. The counter arithmetic and the reporting call stay exactly as they are. I still need to check three things: every subclass now overrides `run()`, whatever schedules these tasks calls the renamed method, and no stale `@Override` of `ﾒ` is left anywhere. A test should confirm that running an `ExecuteTask` still reports the stored event with false as the third argument.